Each Robolectric page test under the mine tab and elsewhere repeats the same sign-in, open-main-page and teardown boilerplate: clearing the privacy flag, the token, the stored user and the WorkManager delegate. Copies drift apart and new tests are tedious to write. The tests should share one setup and cleanup path, so that every test starts signed out and leaves no process-wide state behind.

Today ElderAssistFragmentTest's tearDown calls Screens.closeAll(). It then resets ELDER_MODE, KNOW_PRIVACY and token in SpHelper, calls MyUser.delUser(), and clears the WorkManager delegate through WorkManagerImpl.setDelegate(null). SettingsFragmentTest, ProduceGuidePageTest and the feedback test carry near-identical copies. Some of them also repeat the SMS login against CloudStandIn, a WorkManager initialize, an ARouter context reset by reflection and a view-pager tab switch. ProduceGuidePageTest even closes its activities through its own list of ActivityController objects. Because SpHelper and WorkManager are process-wide, any copy that forgets a reset leaks into the next test.

I'm moving the shared work into a standin.DevicePages helper. It exposes close() for teardown, openMain(phone, tab) for reaching a signed-in tab, and a shared until() wait. In this file, tearDown becomes DevicePages.close() plus the ELDER_MODE reset, since elder mode only matters here. That makes the MyUser and WorkManagerImpl imports unused. Still to check: close() must clear exactly what the old copies cleared, and tests must still pass when run in any order.